The adapter's debug logging builds its messages with verbose, hand-chained StringBuilder calls that hide what is being logged. The same pattern appears in the date labels and click listeners. The wanted outcome is plain, readable string building with identical output, so the code is easier to maintain.

In the alarm log adapter's getView, after setting a row height of 30 times the display density, two Log.e calls ("convertView:density" and "convertView:high") each create a new StringBuilder, append one float, and call toString. That is a roundabout way of turning a single number into a string. Because only one value is converted, String.valueOf states the intent directly. String concatenation with "" would also work, but it reads less cleanly when there is nothing to join. The float-to-string formatting should be the same as with StringBuilder.append, so the logged text does not change.

The same cleanup belongs in the other files. In the RecordListView date label and the date forward and back listeners, I am switching to "+" concatenation because there the code really is joining year, month and day with "-", and the item click listener gets "" + position. There is little to test besides confirming that the date label still shows the year-month-day form and the log values are unchanged.